The HDR button's click handler still reads the old, vaguely named camera setting fields. The shared settings now use names that match the camera's own setting keys. The handler must read the right current-mode, video-resolution and HDR values so the correct dialog opens again.

Today onClick does nothing unless CameraStatus.isNothingRunning(true) passes. It then checks whether CameraSettings.resolution contains "hdr". If it does, it opens dialog 8 when captureMode is "video" and dialog 24 when it is "photo". Otherwise it opens dialog 16, but only if hdrSetting is non-null. The settings fields are being renamed project-wide. The video resolution becomes videoResolution, the video/photo mode becomes mode, and the HDR value becomes videoHdr. The name captureMode is reused for the burst value, which CameraStatus compares to "continue" and "burst1". If this handler kept reading captureMode, it would compile but never match "video" or "photo", and the HDR dialogs would silently stop opening.

The fix is a straight rename with the same branches and dialog numbers, plus the Javadoc mention of videoHdr. UiUpdateTask uses the same fields for the HDR icon and should stay consistent with this handler. Other readers of the old names still need a look. A test should check three cases while nothing is running: an "hdr" resolution in video mode opens dialog 8, in photo mode it opens dialog 24, and a non-"hdr" resolution with videoHdr set opens dialog 16.